The app-version list item's binding exposes its single TextView as `versionText`. That doesn't match the prefixed, descriptive view naming now used across the project's layouts. Callers should reach the version label by a consistent, self-explanatory field name, so all bindings read the same way and stay aligned with their layout ids.

ItemAppVersionBinding wraps a layout whose root is itself a TextView. Its bind method casts rootView to a TextView and passes that same view both as rootView and as the second field, so the two fields point at one view. That second field is called `versionText`. The other bindings that are changing are moving to the `tv`/`btn`/`iv` prefix scheme: scan result uses `tvTitleScanResult` and `btnCloseScanResult`, coupon items use `tvCouponPrice`. `versionText` is now the odd one out, so I'm renaming it to `tvAppVersion`.

The rename covers the field, the constructor parameter, the local variable in bind, and the class comment that says rootView and the field may be the same view. Since the root is the view, there is no child-id lookup here. The layout XML and its id probably need to match the new name, and that still needs a check. Every caller that reads `versionText` has to switch to `tvAppVersion`, probably an adapter or view holder. A test should check that bind on a plain TextView gives back a binding whose `tvAppVersion` and rootView are the same instance.